Two tests in the designer drawer test class each repeat the same five-step sequence to reach the image upload dialog: open the design panel, open the backgrounds, let the UI settle, tap the upload tile, then fetch the dialog. The duplication makes the tests longer to read and means any change to how the dialog is reached has to be made twice. I want that navigation written once and shared by both tests, with no change to what either test checks.

Right now both storageDeniedForGoodOffersTheAppSettings and uploadedPhotoOpensTheUploadThemeAndAnUploadCanBeCancelled reach the upload dialog the same way. They click btn_design, click background, call settle(), tap "img_up_load:img_up_load", and fetch the ImageUploadFragmentDialog with dialog(). The sequence is copied word for word, and the real purpose of each test is buried under it. If the tile id or the path through the drawer changes, both copies have to be edited together.

I'll put those steps in a private static helper placed beside the other helpers near settle(). It takes the DesignerActivity and returns the ImageUploadFragmentDialog, with a one-line doc comment saying the backgrounds' upload tile opens the upload dialog. Returning the dialog rather than nothing lets each test keep its `upload` variable and carry on with getView() exactly as it does now. I keep it static because settle(), tap() and dialog() are called without an instance here, so the helper probably works fine as static. I leave openNew and the permission setup out of it. The storage-denied test has to deny WRITE_EXTERNAL_STORAGE and clear the PreferenceManager singleton after opening the activity but before opening the dialog. A helper that bundled activity creation with navigation would break that ordering.

Nothing else in the project needs changing. The order of calls inside each test stays the same, so behaviour should be identical: the permission denial still comes before the dialog opens, and the photo test still calls galleryPhoto() before openNew. The check is simply that both tests pass unchanged after the refactor. No new test is needed.